The drag-and-drop tests for the tree handler do not test a real drag. They build a drop event by hand, fake its transferable and its accept and reject calls, and call the handler's drop method directly. Much can still break unseen: the drag gesture, the transfer of the node through the toolkit, reporting success back to the drag source, and exceptions thrown during the drop. The tests should drag rows with the mouse in a visible tree. They should check the real outcome of each drop, fail if the drop throws anything, and still cover moving subtrees and refusing bad targets.

Right now the test's drop helper expands every row and takes a point two pixels inside the target row's bounds. It then subclasses DropTargetDropEvent on the handler's dropTarget context. The subclass returns a TransferableTreeNode wrapping the node, ignores acceptDrop, and sets a flag in rejectDrop. A drop counts as completed unless rejectDrop was called. This tests the handler's decision logic, but none of the toolkit path. Gesture recognition, dragOver, data flavor lookup on a real transferable and dropComplete are all skipped. The test also needs the handler field, and the tree is only sized, never shown. A drop that throws on the event thread, or never calls dropComplete, could still pass.

I want to drive the drag through the toolkit itself. I'll put the tree in a JFrame at a fixed place and show it, then use a Robot to press on the source row, move to the target row and release. I'll run geometry on the event thread with invokeAndWait: expand rows, take the path bounds and convert to screen points. A small offset into the row keeps the press on the label. On the way over I'll add an x offset on every step except the last. That makes the pointer travel far enough to start the gesture and produces several dragOver events before it lands exactly on the target.

For the outcome, I could keep reading rejectDrop, but that only works with a faked event. The honest signal is the drag source's dragDropEnd. So I'll register a DragSourceAdapter on the default DragSource and push getDropSuccess into a one-slot blocking queue. Then I'll poll with a five-second timeout and assert that the drag ended at all. I'm not hooking the handler's own drag source because that would need another internal field. The default source probably covers it, but I should check that the handler starts drags through DragSource.getDefaultDragSource. Exceptions during dispatch go to the default uncaught exception handler, probably. I'll swap in one that collects throwables, wait for idle, and assert the list is empty. The listener and the previous handler must be restored in an @After, and the frame disposed, so tests don't leak into each other.

The test cases keep their intent. Dragging folder A onto folder B moves the whole subtree under B with a1 still inside. Dragging the leaf b1 onto a1 puts b1 into folder A at index 0, before the leaf. For refusals, dragging folder A onto its own child a1 must end unsuccessfully. The validator is also asked about a leaf through its parent, so the last entry in checked should be "A". Because real drags call the validator many times during dragOver, I'll check only the last entry, not the whole list. Dropping onto root must also fail. I'll drag folder B there instead of folder A, so that moving A is never even tried after the subtree refusal. Afterwards A must still sit under root with a1 under A.

One cost is that these tests now need a real display and the ability to move the mouse. They won't run headless, and the build setup may need a look for that. The other GUI tests in the project already drive dialogs live, so this fits. Timing is the fragile part. The Robot gets an auto delay and waits for idle before and after, and the queue timeout keeps a lost drag from hanging the run.

The test should pin down three things. The drag source reports success or failure correctly for each drop, and no exception escapes during the drop. The tree model ends in the expected shape in both the moved and the refused cases.